Removing an order by its order number sometimes leaves entries behind: when two matching entries sit next to each other, only the first goes. Also, a cart whose item list is null crashes the row view on a log line. Both should be handled.

The removal loop walks `orders` by index and calls `orders.remove(index)` whenever `getText1()` equals `ordersn`. It then increments `index` as usual. After a removal, the next element shifts into the current slot, so the loop skips it. A second matching entry right after the first is never removed. Decrementing the index as part of the remove call makes the loop re-check the same slot. A backwards loop or an Iterator would also work, but this is the smallest fix and keeps the structure. `OrdersActivity.updateEmptyView(orders)` still runs after every removal, as before.

In the row code, `goods` is assigned from `cart.getItems()`, then logged with `goods.toString()` before the `goods != null` check. A null list throws there. Plain string concatenation prints "null" instead.

Tests should check two things. A list with adjacent duplicates of the same order number should end up with all of them removed. A cart whose items are null should no longer fail at the log line.